The team search endpoints change the output shape of a shared JSON mapper, so a mix-in added for one request keeps shaping Team and other BaseModel objects in later, unrelated responses. Each response should get only its own shape, so that outputs stay predictable regardless of which request came first.

Both findTeams methods call addMixInAnnotations on objectMapper.getSerializationConfig(). One method registers TeamListMixIn for Team, and the other registers TeamMixIn for the whole BaseModel hierarchy. The existing comments admit that the injected mapper is shared, so each registration persists. After one list search, every later Team serialized through that mapper uses the list shape, and the BaseModel mix-in spills into any subtype serialized afterward. What a client sees therefore depends on which calls ran earlier. Under concurrency it can also change partway through a response.

Removing the mix-in after serializing would still race between concurrent requests. Copying the config inside each method would spread Jackson plumbing through the service. I plan to give each request its own mapper instead, probably request-scoped and injected through a proxy into this singleton service. With that, the existing mutation stays local and only the comments need updating. The Spring wiring and the place where the response is written have to use that same per-request mapper, and that still needs a check. A test should call the list search, then serialize a Team or BaseModel in a separate request, and assert that the second response does not have the mix-in's shape.